AccountReviewsLoader checks its constructor arguments for null through an unclearly named helper, o.h.b.g.e. It should use the standard Kotlin parameter null check, so the guard is readable and matches what the other presenters and DI modules use.

Right now the AccountReviewsLoader constructor passes both arguments to g.e, which is imported from o.h.b. The argument names "getSelectedAccountInteractor" and "accountReviewsRepository" go with them. From each call site it is only clear that this is a null guard that takes the parameter name. The same helper shows up in AccountReviewsInteractor, AccountDetailsFactory and many small view-module classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the intent clear and the code consistent.

Here I swap the import and call checkNotNullParameter with exactly the same name strings, including "getSelectedAccountInteractor", even though the field is called selectedAccountInteractor. Any failure message that names the parameter should stay the same. The checks still run before the fields are assigned, and the subscription field is untouched.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should build the loader with each argument null and check that it throws and names the right parameter.